The application class no longer builds. It still imports helper classes from packages that have since moved or been renamed. It also reaches the sora-editor TextMate registries, the view-inflation interceptor library and some app utilities through wrapper types and method names that no longer exist. On top of that, Java code needs to read several of its static settings (read config, follow-system flag, storage directories, lookup tables) as plain static fields. Startup should compile again and initialize exactly as before: fonts, the download pool, editor themes and grammars, the reading theme and the directories.

Right now `onCreate` does a lot through indirections. It registers the assets provider with `AssetProviderRegistry` by adding to its `providers` list, skipping the add when the provider is `EmptyProvider.INSTANCE`. It opens theme JSON through `open`. It installs fonts by assigning a new `InflationPump` built from the interceptor list and two `true` flags. It also gets the converter type, theme model, crash utils and context holder from packages like `app.font`, `app.grammar`, `app.cache` and `app.context`. Those packages no longer match where the classes live, so the file fails to compile. The same is true of `AppDataUtils.writeCacheFile` and `PoolHolder.instance`.

The grammar loading is the part I most want to simplify. It walks the definitions from `LanguageDefinitionReader.read`, casts each one to `LanguageEntry` and calls `loadLanguage` on its grammar definition. The cast throws if any element is a different type. After that it runs `loadGrammar` through a stream `map` and `collect`, only for the side effect. `GrammarRegistry.loadGrammars` takes the whole definition list and handles both steps, languages first and then grammars. So I use that, and the cast, the stream and the `Collectors` import all go away. The order the old comment insisted on, every language registered before any grammar loads, is kept inside that single call.

For the editor I talk to sora-editor's `FileProviderRegistry` directly. I register an `AssetsFileResolver` with `addFileProvider` under the same `synchronized` block, guarded by an identity check against `FileResolver.DEFAULT`. Theme sources come from `tryGetInputStream`. The loop over "darcula" and "quietlight" stays the same, and so does the rule that only quietlight is marked light. For fonts I build the real `ViewPump`, adding each interceptor from `fontRegex` and enabling private factory injection and custom view inflation. Those correspond to the two `true` flags passed before. I could keep a thin local wrapper class, but that only brings back the indirection that broke.

Two smaller things need care. The pool's `bitmapPool` is currently set to `AppContextHolder(24)`, and it is unclear what that construction is meant to do. A no-op download DAO is what that slot should hold, so I use `NoOpDownloadDao`. The theme `when` assigns `themeResId` and falls back to it for unknown ids. I qualify both spots as `TelviNo.themeResId` so it clearly means the companion property and not something a member name could resolve to. The mapping itself (1–3 and 6–7 to their styles, 0 and 5 to AppTheme, -1 to the wallpaper theme, unknown ids unchanged) stays as it is.

In the companion, Java callers want static field access. I add `@JvmField` to `readConfig`, `followSystem`, `debugDir`, `transferDir`, `cacheDir`, `imageDir`, `ttsCacheDir`, `booksDir`, `lookupTable` and `registry`. I leave `themeResId`, `webDir` and `sourceCacheDir` as ordinary properties. Java reference sites that used getters for the annotated fields probably need updating. The Kotlin callers that read `TelviNo.readConfig.readTheme` and the Java code that reads `TelviNo.appConfig` should be checked against the final names. The lateinit `appConfig` and `instance` can't take `@JvmField` anyway.

For tests, I'd check that after startup the grammar registry holds a grammar for every entry in `textmate/languages.json`. Both color schemes should be loaded, with quietlight light and darcula dark. The theme id mapping should give the expected style for each listed id and leave `themeResId` unchanged for an unknown id. The read style JSON should still be written to `readStyle.json` under the files directory. A small Java-side check should read the annotated companion fields directly, for example `TelviNo.booksDir`, and see the path with the storage prefix applied.